In the content-assist code of the xtUML-RT proposal provider, the styled label for each file proposal sits in a local variable named `ss`. The name says nothing about what the value is. This completion logic is hand-maintained, and GenerateHandler depends on what it inserts. Rename the variable so the code reads plainly, with no change to the proposals users see or the text they insert.

Inside the visitor in XtUmlRtProposalProvider, each matching IFile gets a StyledString. It holds the file name, followed by " - " and the full path in a grey style from stylerFactory. That StyledString is the display label passed to createCompletionProposal. The inserted text is separate: a quoted platform resource URI built in _builder_1. The label variable is called `ss`, and readers have to trace its uses to learn that it is the display string rather than the replacement text. The surrounding code is already hard to follow because of the `_builder`, `_builder_1` and `_string_2` temporaries.

I'll rename `ss` to `displayString` at its declaration, its two append calls and its use as the createCompletionProposal argument. All of these are inside this one lambda, so nothing else in the project needs to change. I'm only touching this variable and leaving the other temporaries as they are, to keep the change narrow. Renaming `_builder_1`, for example, is tempting but wider than this task, and the comment next to it already explains what the inserted text is. Nothing about the order of appends, the styler or the quoted URI changes. Any content-assist test that checks the proposal's display string (name plus grey path) and its replacement string should still pass; no new test is needed.